The settings screen's logout code is being reorganised: the logout error dialog now has a static entry point on SettingFragment that takes the fragment, and the main-thread cookie reset runs through a different runnable class. The logout response handler must follow both moves and behave exactly as before: the error dialog on any status other than 200 or 204 and on network failure, and the cookie reset on the main thread.

Right now LogoutResponseCallback calls fragment.showLogoutErrorDialog() on the instance in two places. One is the status check, which accepts only 200 and 204. The other is onFailure. On success it builds a CookieTrackingTask from the cookie manager and tracking id, then posts AppInitTask(0, webViewCookie, trackingTask) to a Handler on the main looper. Then it uses context!! to open the delete-account web view for a result. SettingFragment's error dialog is now reached through the static SettingFragment.showLogoutErrorDialog(fragment). The cookie reset moves to DownloadListener2, which takes the same arguments: the 0, the WebView CookieManager and the tracking task. The argument is probably a kind selector. I still need to check that kind 0 in DownloadListener2 does the same reset that AppInitTask did. Otherwise this swap changes behaviour without any sign of it.

I'm changing only the call sites, not the control flow. The 200/204 check, the early return, the main-looper post and the context!! crash when the fragment is detached all stay as they are. LogoutClickListener also needs to reach the API through logoutApi.value now, instead of service. A test should pin down several things: a 201 response shows the error dialog, onFailure shows it, and a 204 response posts the reset to the main looper before the web view opens.